The global screen state in the TV, movie and TV show models is an open mutable property. Use cases read and overwrite it freely from many places: resets, back navigation, player selection, category switching and analytics. Because the model never sees these changes, it cannot react to a state change or keep one consistent. All three feature models should own their global state, and every read and write should go through the model itself. Navigation, paging keys, analytics values and player selection should behave exactly as they do today.

Today TvUseCase uses `model.globalTvState` as a plain var. It reads the state constantly: to build paging keys from `type.getCategoryFromTypeTv()` and `type.getSearchForType()`, to fill analytics fields like `contentOpenFrom`, and to check whether it is in `PLAYER` or `MainScreen`. It also assigns the state directly in several places. `clearBeforeSetup` and the reset path both set `MainScreen(null, null, getDefaultType())`, and so does the event handler that clears the channel model. `doUpdateModel` sets the new state, and the player paths set `PLAYER(SourceDataType.DefaultType)`. The custom-types branch replaces the state with `getUpdateState(customTypesList.first())`.

The problem is that any caller can write the state and the model has no say. I want the model to hold the state behind its own accessors, so a read becomes a get call and a write becomes a set call. I also considered keeping the property and giving it a custom Kotlin setter. That would leave every call site untouched, but the assignment would still look like a bare field write and the property would stay publicly writable. Explicit get and set methods make each write visible at the call site and let the backing field become private. The same change applies to the movie and TV show models, so all three features follow one pattern.

This file needs a mechanical but careful conversion, with the order of every read and write kept exactly as it is now. In `doUpdateModel` the state is set first. Then, when `backFromScreen` is not null, it is compared against the new state's `navValue`. The read must come after the set so it still sees `newState`. In the custom-types block I set the state and then refresh `currentAppState` from the model, so later code uses the updated type. The paging key built in that method takes category and type from `currentAppState` but takes the search string from the model state. I keep that split as it is and do not fold the two together.

There are some edge cases. Many expressions read the state several times in a row, such as category, search and type for one paging key, or the analytics map. They used to read the property each time and will now call the getter each time. The values stay identical unless the getter does more than return the field, which I should confirm when I write it. `selectRecentlyChannelAction` returns early when the state is already `PLAYER`. `selectSpecialChannelAction` switches to `PLAYER` and pushes `HOME` only when the state is not `PLAYER`. Both checks must keep their negation exactly.

Elsewhere, TvModel needs the private field with its getter and setter. MoviesUseCase and ChangedSelectedMovieAction move to the movie state getter. TvShowUseCase moves to the show getter and setter. Any other code still touching the old properties, including tests and other actions, will fail to compile and needs the same conversion.

Tests should check the following:
- After `clearBeforeSetup`, the model reports a `MainScreen` state with the default type.
- `doUpdateModel` adds a previous state only when `backFromScreen` differs from the new state's `navValue`, and removes the last stack entry when it is null.
- Selecting a start channel from a non-player state ends in `PLAYER` with `DefaultType`, and starting from `PLAYER` leaves the state untouched.
- The paging key built for a selected channel uses the category, search and type of the current state.